After generating override/implement stubs in a PHP class, the handler should find the methods it just inserted so it can finish processing them, such as fixing up imports after reformatting. The name matching for this should be reliable and consistent, so that no inserted stub gets skipped.

While building the stub text, the handler records each method's name through getNameCS into methodNames. After insertion it walks clazz.getOwnMethods() and collects every method whose getNameCS value is in that collection. These insertedMethods are what later processing, including imports, works on. The trouble probably lies in getNameCS itself. If it returns a CharSequence that is not always a plain String, equality and hashing inside contains may not match, and a freshly parsed method could fail to match the recorded one. I want both the recording and the lookup to use getName, the plain String name, so the collection holds ordinary strings and comparison is straightforward.

Both sides have to switch together. Changing only one would mix String and CharSequence values, which is worse than now. The other copy of this handler base uses the same pattern and needs the same change. What getNameCS returns and how PHP's case-insensitive method names play into it still needs a look. A test should implement several interface methods and check that every generated stub ends up in insertedMethods and gets its imports.